In ScrollingActivity, the method that builds the inline "rate us" block is named as if it shows a dialog. It actually inflates a view that gets embedded in the list. The name misleads anyone reading or reusing it. It should be named to match what it returns.

Right now the list-building loop adds getAds() first, then walks the adapter and inserts the result of getRatingDialog() just before item 5. That method inflates R.layout.rate_us_layout into ratingView and wires up the btnYes button. It never creates or shows a dialog. It returns a View that becomes part of listIndex, so "Dialog" in the name is simply wrong. This fits the wider naming cleanup elsewhere, such as clearer parameter and local names in the adapters, NavUtils and NotificationHelper.

I'll rename it to getRatingView and update the one call site in the loop. The method is public, so I still need to search the project for any other callers, including layout XML or reflection, before settling on the rename. Behaviour stays exactly the same. The view is still inserted just before adapter item 5 and ratingView is still assigned. There's nothing new for a test to pin down beyond the build compiling and the rating block still showing at that position.